Importing a foreign list as a playlist or mixtape does nothing useful right now. The import screen only shows a heading with the playlist name and then each wanted title as plain text, one per line. Nothing is checked against the library and no playlist is created. Users who import a list need the screen to match the wanted titles against their library and show which are found, which are uncertain and which are missing. They also need to be able to pick a file and cover and to actually create the playlist from the result.

Today ImportScreen draws a column with the heading "„{name}“ übernehmen" and then one 15-size text per entry in wanted. It never uses vm, store, cover or mixtape. That is why the import looks like a dead end: the titles are listed, but nothing matches them against the library and nothing builds the playlist. The doc comment says the same thing, calling the screen just "the titles, each on a line."

I want the screen to hand its work to PlaylistImportContent inside a lazy column. I'm told that type already does the matching, shows the found, uncertain and missing groups, and creates the playlist, so I shouldn't rebuild any of that in this function. The function's job is to own the state and pass it in. That state is an items list kept across recompositions (O.u_2), two counters created with E.d_2.H(0), and remembered picked, toMatch (seeded with wanted), matched (an empty list), coverState (seeded with cover) and progress. It also needs an activity-result launcher whose callback writes the chosen uri into picked. Along with those go the colors, the app scope, vm, store, mixtape, name and a context taken from vm. The items list and counters are cached through the composer's slot so they persist; I handle them inside a T/p group the way the other composables probably do. The column is a good fit for a plain list of titles, but a long foreign list calls for a lazy column.

Edge cases: an empty wanted list should still render and allow creation or cancellation. progress starts as null, so the content has to treat null as "not running." toMatch is remembered from the first wanted value, so later changes to wanted won't reset it; I'll check whether callers can change it. The argument order of PlaylistImportContent's constructor needs checking against its definition. A test should pin down that the found, uncertain and missing groups reflect the library, and that creation uses name and mixtape.